The buying jobs test class claims to cover J19, J21, J25, J37–J40, but only the coupon course purchase is exercised. Buying the computer question bank, seeing an unpaid order under My Orders, receiving the start-up coupon and finding it under unused, having an activation code refused, and opening the exam download links all lack tests. Adding tests one after another also tends to break later tests in the same run, because state from one test carries into the next. There is also leftover debug printing. The class should cover every job it names, each test should be independent of the others, and the output should be quiet.

Today the class has one real scenario, buyCourseWithCoupon_orderStaysUnpaidAndCourseLocked, plus a login helper that registers against the stub server and stores the answer the way LoginActivity does. That test still routes Robolectric's ShadowLog to System.out, and the helper prints the login response. Both are leftovers from debugging and only add noise, so they go.

The harder problem is isolation. Every test here launches real activities and clicks ButterKnife-bound views. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and, I believe, turns it back on through a posted runnable. If that runnable has not run when a test ends, the next test starts with clicks silently ignored. The networking layer also probably keeps a static singleton, BaseRequest.instance, built with the context of whichever test created it first. Later tests then use a client tied to a torn-down activity or application. A real app process never sees either state. So a @Before method sets the flag back to true by reflection, because the field is internal, and clears BaseRequest.instance. I prefer this to adding looper idling at the end of each test, because it sets up the fresh-process state directly and does not depend on timing. The reflection needs java.lang.reflect.Field and the BaseRequest import. Whether instance is assignable from the test package still needs a look.

Then the missing jobs. For the computer question bank, probably J19, a fresh user opens the bank from the main screen's fourth-section entry and sees the pay row. Pressing pay shows a dialog priced ¥39. Confirming ends in the "not installed WeChat" toast. The stub server's first order must have productId "17", productType "1" and status 未支付. The bank must stay unbought, so isComputerVip for the stored level is false and the pay row is still visible. For My Orders, probably J37, I start PayActivity directly with product_id "18", the way RandomSelectAct would. After the same toast I open the orders screen and expect exactly one row reading 练习次数解锁, ¥9.9, 未支付.

For the start-up coupon, probably J40, the popup shows 考点视频专用, 10 and 立即领取. Receiving it toasts 领取成功, and closing dismisses it. The coupons screen's first page then holds one item titled 新人专享券 at ¥10. After switching to the used and expired tabs there are three pages, and those two pages are empty. Collecting the RecyclerViews by walking the pager's children needs a small static helper, because the pages are only reachable through the view tree.

For the activation code, probably J39, confirming with an empty field toasts 请先输入后再激活 synchronously. Confirming with a code toasts the server's 激活码无效, and the dialog stays open. The user must not become VIP for level 12.

For exam downloads, probably J21, no login is needed. The second button must start a web page titled 考试大纲 whose url ends with /page/outline-ms.html. The first button starts a chooser that wraps a VIEW intent for the fixed video address. Each test that logs in uses its own phone number, so stub-server accounts never collide. Every asynchronous result is awaited with waitFor rather than asserted immediately.